The Kotlin selection trees refer to provider fields as ProviderSelections.selections and ProviderSelections.organizationFields. The Java ProviderSelections class only exposes FIELDS, so those references do not resolve and the selection code fails to compile. Both names need to resolve to the existing provider field list.

ProviderSelections currently holds a single public static FIELDS list of CompiledField entries, ending with image, termsOfServiceUrl and privacyPolicyUrl. The Kotlin selection objects read provider fields under the names selections and organizationFields, so only FIELDS can be reached. This is probably the same gap as the other Java selection classes, such as MethodSelections, where ChannelSelections now reads channelSelections instead of FIELDS. I could rename the Kotlin call sites to use FIELDS. But several Kotlin objects already use these names, and renaming them all would spread edits across many files. So I'll add two public static final aliases, selections and organizationFields, each set to FIELDS.

Both aliases point to the same list instance, so the selections cannot drift apart. Because they sit after FIELDS in the class, Java's static initializer order means they never read null. I still need to check every Kotlin reference to ProviderSelections against these two names. A test should check that both aliases are the same object as FIELDS and that the Kotlin selection objects load without errors.